On rotation, the AI portrait / AI ID photo create screen loses its template: the old instance's teardown empties the shared holder before the rebuilt instance reads it, so the rebuilt screen has nothing to show. The screen should survive recreation with its template intact, and still clear the holder once the user really leaves.

Today AiPortraitCreateActivity reads its item from the shared holder and onDestroy always calls DataCacheManager.setPortraitAndIDCardsItem(null). A rotation destroys the old instance and builds a new one. The new instance reads the holder again, and by then the old instance's onDestroy has already emptied it. So the rebuilt screen probably gets nothing and cannot show its title. I want the clear to happen only when the screen is truly going away, so I guard it with isFinishing(). The reason for the clear still holds: the next screen must not read this screen's stale item. I also update the class comment to say the holder is cleared once the screen finishes.

I could instead save the item in the instance state. That would need the item to be serialisable, and it would still leave the holder-reading path in place, so the guard is the smaller fix. One edge case remains. If the process is killed and restored, the holder starts empty anyway, and this guard does not help there; that case still needs a separate look.

A test should take the first template from the portrait list page, build its create screen, recreate that screen, and check that the title still reads 汉服. It should first call initConfig, since a rebuilt screen checks for the shared config.